The message details screen has a title field named `mtitleTv`, which breaks the `m`-prefix camelCase convention its sibling fields follow (`mTimeTv`, `mContentTv`). The image-sizing helper stores raw bitmap dimensions in variables called `wScale` and `hScale`, which wrongly suggests they are scale factors. Names should say what they hold, with no change in behaviour, so the code reads correctly and stays consistent.

This is a naming cleanup with no change in behaviour. The title view is bound by `@BindView(R.id.act_my_message_detail_title_tv)` into `mtitleTv`, and I want it to be `mTitleTv` to match the other bound fields. The field is public, and the generated `MyMessageDetailsActivity_ViewBinding` sets it by name both when binding and when unbinding. So that class needs the new name, including the "field '...'" message string passed to `findRequiredViewAsType`. The screen test reads `activity.mtitleTv` directly and must switch too. The assignment in the bind method that calls `setText(bean.getTitle())` is the only other use inside this file that I'm aware of, but I'll search the project for other references before renaming.

In `bindImageBitmap`, `wScale` and `hScale` are just the bitmap's width and height, and the real scale is their ratio. I'll rename them `bitmapWidth` and `bitmapHeight`. I'll also drop the explicit `(float)` casts, because assigning an int to a float widens it implicitly. The division stays a float division, so a zero width still gives Infinity or NaN rather than an exception, as the existing comment says. The existing test asserting the title text, time, content and image count should keep passing unchanged apart from the field name.